When someone opens Google Drive sync with no account configured and then backs out of the account chooser, DriveActivity just sits there as a blank screen. It should close and give the caller a cancelled result, with no account saved, so the user goes straight back to where they started.

In DriveActivity's activity-result handling for the account chooser, a successful pick stores the name in EmuSettings.googleDriveAccount and carries on. There are two dead ends. If the chooser comes back without an account name, or if it is cancelled outright, the code only returns. Nothing calls finish(), so the activity stays open with nothing to do. I'll add finish() to both branches. I won't set an explicit result, because an activity that finishes without one already reports RESULT_CANCELED to its caller. A comment will note that this is on purpose.

The test sets googleDriveAccount to null and starts the activity so the chooser launches. It takes that started intent and feeds back RESULT_CANCELED with null data. Then it asserts that the activity is finishing and that the result code is RESULT_CANCELED. This follows the existing refusedAccountsPermissionEndsWithoutAResult test.